Pressing back after the WebView's render process has died can crash the activity instead of falling back to normal back handling. Saving instance state also skips the framework's own state. Back should behave normally without a WebView, and standard state saving should still happen.

Today onKeyDown handles key code 4 by calling this.webView.canGoBack() whenever the key is back. When onRenderProcessGone runs, the WebView is destroyed and the field is probably cleared. After that, a back press dereferences null and crashes. I only want to walk history when a WebView exists. Adding a null check to the existing condition routes that case to super.onKeyDown, which keeps the default behaviour. The other paths stay as they are: other keys, and a WebView with no history. I prefer this to recreating a WebView here, because reloading belongs in the refresh path.

onSaveInstanceState never calls super. The framework's view and fragment state is therefore lost, and Android expects the call. I am adding it before saveState so the WebView's back/forward list is still stored as before. The test should crash the renderer, use refresh, and then send a back press, asserting that it returns true rather than throwing.